The prayer recording page's timer job is reachable under two names. One is an extension property, durationTask, whose doc comment calls it the upload-and-save of the recording. That misdescribes what it holds. The shared suspend lambda should read the recording view model's job under its real name, so readers aren't misled.

Right now the file gives PrayerViewModel2 a mutable extension property, durationTask, typed Deferred<Long?>?. It simply reads and writes timerJob. Its KDoc says it is the upload-and-save of the recording and calls the result the saved prayer's id. But it is only a pass-through to timerJob, and the lambda's own comments call it a duration task. Two names for one field, one of them documented wrongly, makes that branch of SuspendTaskLambda hard to follow. I'll drop the alias and its now-unused Deferred import rather than fix the comment, because the alias adds nothing.

In branch 2 of SuspendTaskLambda, both reads switch to viewModel.timerJob, while the local variable stays named durationTask. Behaviour stays the same. A null or still-running job is cancelled and the branch returns Unit. A completed job is awaited and cast to Long?. That branch casts arg to PrayerRecordViewModel, not PrayerViewModel2, so I still need to confirm how that type relates to the alias's receiver. I also need to search for other users of durationTask, since removing it will break any caller I miss. A test should check both outcomes: an incomplete job gets cancelled with no request sent, and a completed one has its Long result read.